The pull-to-refresh release handler for the feed declares its function interface, its state holders and its unit return through names that are hard to read, such as a22673.a62871_2, a46714.a41198_2, a46714.a59458_2 and a18161.a45711_2. It reads the velocity state through a19717(). That makes the settle-on-release logic hard to follow and check. It also leaves it out of step with neighbouring renderers and binders that now use the standard Kotlin function and Compose runtime types. The handler should be written in those standard types, and release and settle behaviour must not change.

Right now FeedRefreshLambda implements a22673.a62871_2 and overrides a three-argument a48561. That method builds a fresh FeedRefreshLambda, sets releaseVelocity on it, calls a45711 with a unit value and returns that unit. The unit is a18161.a45711_2.a42688. a45711 decides whether to settle. It never settles while $velocity reads zero or positive. It settles when velocity is at or below -$triggerPull. It also settles when velocity is not at or above $triggerPull and $velocity reads at or below -$maxPull * 0.35. Every type involved is spelled through an unclear alias, so a reader cannot tell that $velocity and $anchor$delegate are float states and $pullState$delegate is a plain state.

The need is consistency and readability. Related classes such as StateRenderer and StateBinder are moving to kotlin.jvm.functions.Function3 and its siblings, and to androidx.compose.runtime State, MutableState and Composer. This handler has to match them, because it is passed around as a three-argument function. I could keep the aliases and add adapters at the boundaries, but that would leave two names for the same thing. So I'll name the real types directly: Function3 with invoke, MutableFloatState read through getFloatValue(), State for the pull state, and kotlin.Unit.INSTANCE for the return. I'm leaving the supertype a20038.a46990_2, the scope type a51258.a43628_2, the continuation type a13149.a90_2 and the a12861_2.a22761 call as they are. They are outside this step.

The ordering has to survive. invoke still creates a new instance per call, and it sets releaseVelocity before a45711 runs, because a45711 reads it first. The threshold comparisons must stay exactly as they are. That means the >= 0.0F guard, the inclusive <= -$triggerPull check and the -$maxPull * 0.35F bound. Constructor callers now have to pass MutableFloatState and State values, so the call sites that build FeedRefreshLambda probably need a look. Anything that compared the return against the old unit value needs a look too.

A test should call invoke through the Function3 interface and check that it returns kotlin.Unit.INSTANCE. It should cover the settle decision at the boundaries: a $velocity state of 0 gives no settle, a release velocity exactly at -$triggerPull settles, and a state exactly at -$maxPull * 0.35 with a small release velocity settles. It should also check that two calls with different velocities each see their own releaseVelocity.